The pickup input screen does not build or bind cleanly. Its ButterKnife field and click annotations carry no view ids, so nothing tells the binder which views to bind: name, address, phone, the date and time spinners, the change links, or the next button. The fragment also injects itself through an app accessor that doesn't match the one other screens use, and its resume-time KARTE tracking call needs updating. The screen should bind every view and the next-button click to the right layout ids, inject normally on attach, and report the pickup screen to KARTE on resume.

Right now every @BindView on PickupInputFragment is bare, and so is the @OnClick on onNextClicked. Without an id the annotation names no view, so nameText, addressText, telText, addressChange, dateSpinner, timeSpinner, dateChange, timeChange and the next-button handler are not tied to anything. The generated PickupInputFragment_ViewBinding already looks the views up by R.id.name, address, tel, address_change, date, time, date_change, time_change and next_button. So the right fix is to put exactly those ids into the annotations and keep the fragment and the binding class agreeing. The binding also needs its utility calls to use the readable findRequiredViewAsType and findRequiredView names. One thing to watch is that R.id.date and R.id.time are bound here as Spinner, while PickupConfirmationFragment binds the same ids as TextView. That works only if each fragment inflates its own layout, so I'll check the layouts.

In onAttach the fragment calls CrossRentalApp.get(activity).inject(this). PlanSkipActivity goes through CrossRentalApp.from(...), so I'll use from here too. The comment on that call still holds: injection has to happen before onCreateView, because onCreateView uses addressService. In onResume the KARTE call changes from Tracker.view to Tracker.identify. It keeps the same KarteViewName.RETURN_PICKUP_SERVICE value and KarteViewTitle label, and the analytics screen event stays as it is. I still need to confirm that identify takes those two arguments in the way the code expects.

The same cleanup is happening across related screens, such as the ids on PlanSkipActivity's annotations and its Tracker and Rx scheduler calls. So this fragment is one part of a wider change and not a one-off fix. A test should inflate the fragment and check that each field is non-null and of the right type, with both spinners as Spinner. It should also check that tapping next_button reaches onNextClicked, and that onResume sends the RETURN_PICKUP_SERVICE view name and title to the tracker.